Locally generated "user added" and "user left" service messages in group chats are saved with a state value that is just the number also used as the "added to chat" message type, not a real read state. These messages should be stored as already read, and the type checks around them should be clearly readable.

In UpdateStateManager, when a user joins a non-personal conversation, addLeavedOrAddedMessage is called with a bare type of 7. Inside the method, 7 is compared against the type to skip the self-added case, and setState(7) is also called. That last call looks like a copy of the type literal rather than a deliberate state. These messages come from local events and should never count as unread, so the state should be MessageItem.READ. I'll also replace the literal type 7 at the call site and in the self-skip check with MessageItem.TYPE_ADDED_TO_CHAT. Both constants already exist on MessageItem, so nothing else needs to change. I still need to confirm that TYPE_ADDED_TO_CHAT equals 7, so the skip logic and stored types stay exactly as they are.

The fix is only the state value; type handling should not change. A test should create an added or left event and check that the stored message has state READ and the expected type. It should also check that a message where the sender adds themselves is still skipped. Unread counters that may have included these messages probably need a look.